The GraphQL response adapters declare their reader, writer and scalar-adapter parameters using unclear short type names (b6.f_2, b6.g_2, x5.o_2). Anyone reading or editing these adapters cannot tell what those types are. The adapters should name the Apollo JSON reader, JSON writer and custom scalar adapters types directly, across all adapters, without changing what they parse or emit.

ResultAdapter4 implements b_2<VoteCommunityVideoV2CommentPayload> through two overrides. The method i reads data, error and warning from a reader typed f_2, with the scalar context typed o_2. The method e writes those fields back through a writer typed g_2. Those three names reveal nothing about their roles. I am replacing them with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In this file I use imports. The sibling adapters (BadgeAdapter, SkuPriceAdapter, UserProfileAdapter2 and the others) use fully qualified names inline. Either form works as long as the types line up.

The method bodies do not change. They still call N0 and d_2.f.e, so the parsing and serialization logic stays as it is. The risk is in the type aliasing. If b_2's own i and e signatures still mention f_2, g_2 and o_2, these overrides will stop compiling unless the Apollo types are the same types. The interface declaration therefore needs to be checked, and probably updated in step. A round-trip test should pin down the behaviour: write a payload with e, read it back with i, and expect an equal result. It should also confirm that a reply missing isSuccess still fails in i.